The 我的 screen tests, including the study-history test, all sign in as the default student 小明 and assert against his seeded data. I want them to run as another seeded student, 小红 (13800000003 / xh123456). Signing in as 小红 should still lead to her name on 我的. From there, 学习轨迹 should list what she actually studied, including a record made during the test. The history test should also cover a case 小明's data doesn't: one course studied on two different days. Tapping that course's row should open the recorded course at the right section.

Right now the history test calls SignIn.student(), waits for "小明" on the 我的 tab, and opens 学习轨迹. It expects three dates: today, 2024年05月11日 and 2024年03月03日. They come with three different courses, one of them the live 高考英语直播冲刺班. It taps the third row to check the recorded course, with id 3 and select_section_id 14, and taps the second row to check that LiveNewDetailActivity opens with id 4. The sibling favorites and 我的-tab tests are also being moved to 小红, so the whole group should speak about one account consistently.

I sign in with SignIn.as("13800000003", "xh123456") and wait for "小红" in tv_name. The step where the course screen posts its own record stays the same: postCurrrentSectionRecord with the session token, section 3 and 300 seconds. So today's row should still read 初中数学：一元一次方程 with 已学25% 等式的性质, and the existing "301 of 1200 seconds" reasoning still holds. I'll still want to confirm that 小红's seed data matches that figure for course 1.

The older rows are where the fixture differs. 小红's seeded history has 英语口语 30 天 on both 2024年03月04日 and 2024年03月03日: 连读与弱读 on the later day and 元音与辅音 on the earlier one. The progress shown is course-level, 240 + 95 of 1020 seconds, so both rows should read 已学32%. The test has to check both of these behaviours. First, the same course appearing on two days gets two rows. Second, each row shows the course's total progress, not that day's share. It also has to check the rounding: 335/1020 is a bit under 33%, and the screen shows 32, so it truncates. The same 240 + 95 seconds show up as 小红's study duration on the 我的 tab, which is a useful cross-check that the fixture agrees with itself.

For navigation, the 连读与弱读 row is now the second row, index 1. Tapping it should open RecordCourseActivity with id 3 and select_section_id 14, the same course and section the old test checked from its third row. 小红's history has no live course, so the LiveNewDetailActivity tap and its import go away. The live path is still exercised in the favorites test, where 周末数学答疑直播 opens LiveNewDetailActivity with id 5, so dropping it here loses no coverage overall.

The Wait.until on three tv_date entries stays, as does the check that the opening intent carries the title 学习轨迹. The comment about whose record is posted changes from 小明 to 小红. The assertions pin down the exact date order, with today first and the rest newest first. They also pin the course names, with the repeated course listed twice, the progress-and-section text of each row, and the intent extras of the tapped row.